The hint list's subtitle row shows the group's secondary name. It should show the group's subtype names instead, so the subtitle matches what the group offers. The row should still appear only when that text is non-empty.

In HintListViewModel, building the list adds a title item and then reads group.getSecondaryName(). If that text is non-empty, it adds a pinned, non-expanded sub title DataItem using the assi_home_hint_list_sub_title layout and the same edge value. The subtitle should carry the subtype names, so I am switching both reads, the emptiness check and the DataItem payload, to group.getSubtypeNames(). Both reads must use the same source. Otherwise the check could pass on one value while the row shows another.

The checkNotNullExpressionValue call keeps the message "group.secondaryName". That text is now slightly misleading, but it only matters when the value is null. The existing comment says a null name throws, so I need to check whether getSubtypeNames can return null, or the list build will now fail where it used to work.

Other files change at the same time, such as a layout id rename in the companion Bixby activity, and probably the group model that provides getSubtypeNames. Those still need a look.

A test should check two things. A group with non-empty subtype names gets a subtitle item holding exactly that text. A group with empty subtype names gets no subtitle item.